The fields in ManActivity that carry the picked date and the chosen list row between the date and time dialogs have misleading names. logMsg holds a date string, not a log message, and rowid holds a list position, not a database id. Rename them for clarity, with no change in behaviour.

Today the context-menu handler saves info.position into rowid, and the date callback writes a "yyyy-MM-dd" string into logMsg. In ActiveTimeSetListener, onTimeSet appends " HH:mm" to activity.logMsg and updates mytable's Date for activeInfos.get(activity.rowid).get_id(). Both names mislead. rowid reads like the row's _id, yet it is only an index into activeInfos, and the real _id comes from get_id(). That confusion is exactly what could lead someone to put it straight into the where clause. I'm renaming the fields to pickedDate and selectedIndex rather than documenting the old names, because the field comment already has to explain rowid.

Every reader has to move together, because the fields are package-private. That covers ActiveTimeSetListener, ManDateSetListener, the inline dialog callbacks, and the comment in onCreateDialog. Other uses elsewhere in the project probably still need a grep. The SQL string, the padding and the db.close() stay the same. A test should check that picking a date and then a time still writes "yyyy-MM-dd HH:mm" to the right _id.